On the courier registration screen, the city picker offers a header above its list: the city the phone has located and a short list of common cities. A courier can first choose a province and then tap a city from that header even when the city belongs to another province, for example 北京市 as province and then 深圳市 from the common cities. Whatever is tapped, the registration field should then show that city's real province, city and district, such as 广东省/深圳市/福田区, never the province picked first. Nothing checks this today, and the registration address has to be right.

In this test class the picker flow runs through `pick`, which walks the province, city and district screens and, on each one, clicks the list row whose `City` name matches the wanted name. On a `CitySelectActivity` it first runs `locate()`, a private helper that takes the next started service from the application shadow and runs `LocationService` with `create().startCommand(0, 1)`. It then waits for the header's `R.id.place` to read 北京市 and for `R.id.common_use` to hold 4 entries. After that it only looks at the main list. If the wanted city is not one of the chosen province's rows, nothing starts, and the next screen cannot be reached.

What I want to pin down is the courier registration case: a city taken from the header that does not belong to the province just picked. In `pick` I need a fallback that runs only on a `CitySelectActivity` when scanning the list started nothing. I check this with `peekNextStartedActivity()` instead of `getNextStartedActivity()`, so the check does not use up the intent that the following line still has to read. The fallback builds the header view, clicks `place` if its text equals the name, and otherwise walks `common_use`. It compares each row's `R.id.name` text and stops as soon as something has started. The located city comes first, which matches the order I describe in the helper's comment: the located city, else a common one.

The scenario goes into the existing region test after the courier-search assertions. The test opens the courier login screen from home, clicks `tv_courier_reg`, and builds `CourierRegistActivity` from the started intent with `setup()`. It then clicks `et_find_city` and feeds the result back with `reg.newIntent(pick(...))`. The first pick is 北京市, 深圳市, 福田区, with 深圳市 coming from the common list, and the expected text is 广东省/深圳市/福田区. The second pick, on the same activity, is 上海市, 北京市, 东城区, with 北京市 coming from the located header, and the expected text is 北京市/北京市/东城区. Between them these cover both header sources and show that the province shown follows the city, not the first choice. The second pick also shows that picking twice replaces the earlier value rather than mixing in parts of it.

`locate()` has to become shared. The company directory test now also walks back out of the district and city pickers and then picks the located city, so it needs the same step. I could copy the helper there, but it depends on nothing in this class, so I move it to `TestServer` as a public static method, with fully qualified names so that class needs no new imports. The three call sites here become `TestServer.locate()`, and the `LocationService` and `RuntimeEnvironment` imports go away.

One detail needs care. `locate()` reads the next started service, so each city picker must have started its own location service before the call. In the registration flow both picks reach a fresh `CitySelectActivity`, so each call should find one. I expect that holds, but it is worth a run to confirm. The waits on `place` reading 北京市 and `common_use` having 4 rows already run before the fallback, so the header is filled by the time it is searched.

Whether the registration screen already shows the right province for header picks is something I still need to check in `CourierRegistActivity` and the pickers. If it shows the first choice, these assertions will fail, and the app code has to change along with the test.